Readings from the sensor go wrong in several ways. A second measurement series never resends its request when a reply is lost. Renaming to a shorter name keeps leftovers of the previous one. A failed send with no device leaves the series flagged as running. A new waveform reuses the old one's sample count and rate. Phones with a decimal-comma locale fail to parse values. Time and spectrum charts get each other's X axis, and a waveform that fails to parse gives no answer. Each reading should be correct, and failures should be reported.

Today the polling thread is created once, in CallBack, and its loop ends as soon as it sees open_cycle false. BleStart sets timing to 0 for a cycle and then calls Cycle, but nothing starts a new thread. After the first stop, any later series runs without a poller, so when a reply is lost the request is never sent again. The fix I want is in BleStart itself: when open_cycle is set and mythread is not alive, create and start a fresh MyThreadRunnable. Checking isAlive first avoids running two pollers if the old loop has not yet finished. A test can set timing to the polling limit, wait, and expect the characteristic to hold the request frame again. The comment in CallBack needs updating too.

Every send method shows the "设备为空" toast and returns when bleDevice is null, but it leaves open_cycle as the caller set it. A series that cannot start therefore still looks like it is running, which probably blocks or confuses the next start. Resetting open_cycle to false in each of those null branches is the smallest change that keeps the early return. It has to go into all of the kind 1–5, 31/32, 41/42 and 51/52 senders, not only some. A test can connect without notification, start and stop a series, start another, and expect the toast.

SetName copies the new name's bytes into VIBRATION_SETNAME starting at index 3, but it never clears the bytes beyond the new name's end. A long name followed by a short one leaves a tail. I will zero indexes 3 through 13 with Arrays.fill before the copy. The waveform header works in a similar way: cyds and pinlv are read only while one of them is zero, and cleas() does not reset them, so a second request keeps the first one's sample count and rate. I will reset both in cleas(), which SendSpeedFigureTime already calls before each request, and fix the related comment.

The axis and waveform paths format values with a DecimalFormat of "#.00" and feed the result to Float.parseFloat. Under a locale such as German the formatter writes a comma and parsing throws. I will pass DecimalFormatSymbols for Locale.US instead of formatting some other way, which keeps the current rounding. The waveform X axis also has its branches reversed: the Time branch builds 0 to half of pinlv, which is the spectrum's frequency range, and the other branch builds the time range (cyds − 1)/pinlv. I will swap them. When parseWaveform throws, the catch only prints the stack trace and the caller never hears back, so it should also call callback.onFailure().

Two helpers in Parsing feed this path and change with it. bytesToInt shifts one-, two- and three-byte inputs as if they were the top bytes of an int, so a short value comes out scaled far too high. It should read them as plain big-endian values. jiexi uses a step of (e − p + 1)/length, which does not land on e. It should split p to e with both ends included. Separately, the empty-scan branch in CyvenorHK should clear isAutoConnect, so a failed auto-connect does not take the results of the next scan.

Tests should cover these cases. bytesToInt of {5} should be 5, and of {0, 0xFD} should be 253. Axis values should parse under Locale.GERMANY, and the default locale must be restored afterwards. A spectrum with 4 samples at rate 6 should give X values 0, 1, 2, 3. A long name followed by a short one should leave only the short name. An auto-connect that finds nothing should still let the next scan return its list.